ListViewHolder's helpers for text, text colour and click listeners have odd "2"-suffixed names (setText2, setTextColor2, setOnClickListener2). Every adapter has to use these awkward names. The helpers should have plain, conventional names so adapter code reads naturally and stays consistent.

ListViewHolder exposes setText2, setTextColor2 and setOnClickListener2. Each one fetches the view by id, applies the value and returns the holder for chaining. setText2 returns early when the value is null. It is unclear why these carry a "2" suffix. The adapters, including ChargeStepAdapter's convert, call them throughout. I want plain names: setText, setTextColor and setOnClickListener. I could add those as aliases and keep the old methods, but that would leave two names for one behaviour. So I am renaming the methods outright. Their bodies stay the same, including the null early return in setText that lets a recycled row keep stale text.

Because this is a rename, every caller has to move in the same change. In ChargeStepAdapter that means the text and selected-colour calls. Other adapters need the same treatment, and so does the setHtmlText comment that mentions setText2. I still need to search the project for any remaining setOnClickListener2 or "2"-suffixed callers. I also need to check that setText doesn't clash with an existing overload, such as one taking an int or CharSequence. The compiler is the main check here. A quick test should confirm that the selected position still gets colorSelected and the theme-stroke background.